The current logout test in the settings tests only checks that the settings screen finishes and hands back a "loginout" result, with the user cleared and the stored login info emptied. It never checks what the user actually sees next. I want the test to cover the full journey from the main screen: open settings, log out, and confirm the app lands on the login screen and the main screen closes. That is the behaviour users depend on.

Today logoutClearsTheUserAndHandsMainLoginout opens TorravelSetting on its own through openSetting, taps login_out_btn and confirms the dialog. It then asserts that the activity is finishing, that the result intent carries loginout=true, that LocalDataManager has no user, and that "loginInfo" is an empty string. That pins down the settings side of the contract. It says nothing about whether MainActivity reacts to the result. If the main screen's result handling broke, the user would be stuck on a logged-out main screen and the test would still pass. I would rather assert on the outcome than on the extra's name, so I am dropping the loginout check and following the real flow instead.

The new test logs in and builds MainActivity. It waits until actionbar_title shows the store name and lets pending replies land. Then it clicks shezhill and takes the started-for-result intent, checks that it targets TorravelSetting, and builds the settings screen from that same intent so the request matches. After logout I drain any activities started earlier, because the main screen probably launches others during setup. Then I feed the settings result code and intent back into main through receiveResult and idle the main looper. Finally I assert that the next started activity is UserLoginActivity and that main is finishing. The user-cleared and loginInfo checks stay as they are.